Fine-planning (precision) tasks in the schedule diagram should show the label from the precision label script on their own entries. Today that label is picked inside the general entry-label lookup, so it depends on the process's precision flag instead of belonging to the fine-planning entries themselves.

Right now getLabelForEntry asks moPrecisionLabelTextScript for a label whenever getPrecisionTask() is true. If that script returns null, it falls back to moLabelTextScript. So the precision label is chosen at the process level, keyed on a flag, rather than on the entries actually built for the fine-planning sub-processes. Those entries are created in the loop over loOneProc, where loEntry is set selectable and then loOneProc's main resource is checked. That loop is where a per-task label belongs, and the label should be computed from loOneProc, not from this.

I will reduce getLabelForEntry to the plain moLabelTextScript label. In the loop I will call setLabel on each entry with moPrecisionLabelTextScript.getLabel(loOneProc). One edge case: if the precision script returns null, the entry probably gets a null label and no longer falls back to the normal label. I need to check what setLabel does with null.

A test should check two things. First, a fine-planning entry carries the precision script's label for its own sub-process. Second, the parent's label comes from moLabelTextScript even when the precision flag is set.